When a plugin is looked up for a specific context and a fresh per-context instance is created, that copy does not match the registered plugin: it lacks the registered configs and never gets the app-init callback. Per-context copies should be configured and initialised exactly like the registered plugin.

In the store that hands out per-context plugins, a new instance is created and only `init(bizContext)` is called before it is optionally cached. The registered plugin received its configs through `setConfigs` and had `onAppInit` called with the application, but the per-context copy skips both. Any plugin that reads its configs or relies on app-level setup therefore behaves differently inside a context. To fix this, I copy the configs from the registered instance, which means `EnhancePlugin` needs a `getConfigs()` accessor. Every implementor will then have to provide it, and that still needs a look. The order should mirror app startup: configs first, then `onAppInit(Embrace.app())`, then `init`.

The test registers a `Loaded` carrying a small config map. It checks that the copy created for a context reports the same configs and that its recorded calls are exactly one `onAppInit` with the app. It also keeps the existing checks that each context gets its own cached instance until it is released.